The screen coordinator's field names no longer describe what they hold. The field called the loader holds the intro scene, the "world view" is the disclaimer/title screen, the "HUD view" is the loading screen, and the "score view" is the achievement manager. The comments repeat the same wrong terms. Anyone reading the scene-state switch has to cross-check every field against its type to follow the flow. I want the names and comments to say what each object really is, so the state logic reads correctly. Nothing about how the scenes update, draw, pause or resume should change.

Right now `GameScreens` builds only an `IntroScene` in its constructor and stores it in `loader`. In scene state 1 it updates that scene. Once `isReady()` returns true, it starts a session and creates a `DisclaimerScreen` in `worldView`, a `LoadingScreen` in `hudView` and an `AchievementManager` in `scoreView`. It then deactivates the disclaimer, moves to state 3 and plays the menu music. State 2 drives the loading screen. State 3 updates the intro, moves to state 8 when `isVisible()` holds, and falls through to update the disclaimer. When drawing in state 3, it draws the disclaimer and then the intro on top. `resume` and `pause` go to the achievement manager, and `release` resets the disclaimer and loading screens.

The problem is only naming. The names suggest a gameplay world, a HUD and a score overlay, but the objects are a title/disclaimer screen, a loading screen and an achievement tracker. The comments ("the loader keeps running on top of the world", "The loader advances after the world") carry the same confusion. I'm renaming the fields after their types and roles: `intro`, `titleScreen`, `loadingScreen` and `achievements`. I'm also rewording the constructor and state-3 comments to match. I could rename the classes instead, or add wrapper types, but the class names already say what they are. The field names are the part that's wrong, and they are private, so changing them stays inside this class.

I must not change any logic along the way. The order of calls in each case stays the same, and so do the fall-through from 3 into 8, the `setActive(false)` call and the draw order in state 3. Because the fields are private, I don't expect anything outside this class to need editing, but I'll still search the project for the old names in case reflection or stray comments refer to them.

A test should fix the observable sequence so that the rename is provably neutral. The intro alone runs in state 1. Readiness moves the game to state 3, with the title created inactive and the music started. In state 3 the title is drawn before the intro, and resume and pause reach the achievement manager. If those checks behave the same before and after the rename, the change is purely cosmetic.